The audio room screen's menus and room-closed alerts hand their clicks to small, separate listener classes. Those classes receive the fragment, and some also take a bare number (7, 8, 9, 0) that picks the action. Reading the screen, you cannot tell what "Admin action", "Exit the room", "Minimize" or the confirm button on a room-closed notice actually does without jumping to another class and decoding its number. The video room screens have the same pattern. Please make each action readable where it is wired up, with no change to what users see or what each tap does.

In the audio room fragment, the more-menu is built from TaggedItem entries. Each one takes a MoreMenuAction(this, n): code 7 for the outer-tube admin entry, 8 for exit and 9 for minimize. The member context menu uses AdminActionListener(0, uid, this). The room-event handler shows a one-button dialog. For reason 2, when the user is the room owner, that dialog uses RoomClosedAction(this). For event 64 it uses AlertConfirmAction(this). Every one of these is a thin dispatcher back into the fragment, and the numeric codes are the only hint of what runs. That indirection is the whole problem: the behaviour lives somewhere else, keyed by magic numbers.

The fix I prefer is to write the behaviour inline as lambdas. The admin entries call showUserInfoDialog, with roomUid in the more-menu and the tapped uid in the member menu. Exit reuses the fragment's existing exitListener. Minimize sets AvRoomDataManager.get().setMinimize(true) and then calls finish(), so the room keeps running while the screen closes. Both room-closed confirmations call AvRoomDataManager.get().exitRoom() and then finish(). I am not adding a new named helper or keeping a switch on codes. Either would just move the indirection around. The old classes already held the fragment, so capturing it in a lambda does not change lifetimes. I do need to check each old class body against what I write. In particular, exitListener must do exactly what code 8 did. RoomClosedAction and AlertConfirmAction probably did the same thing, and the Kotlin video fragment already treats 2 and 64 identically, but I should confirm that rather than assume it.

The edge cases stay as they are. Only the owner gets the reason-2 confirm dialog, and the surrounding condition does not change. The admin entry is still added only when isOuterTube() is true, and in the member menu it stays inside the same guard. Minimize must not call exitRoom. Only the closed-room confirmations leave the room.

Other files need matching edits. VideoRoomSlaveDetailFragment uses AdminActionListener(5, j, this). That becomes a lambda calling showOuterTubeDialog(j). VideoRoomDetailFragment, in Kotlin, uses RoomEventDialogListener(this, roomEvent) for events 2 and 64. That becomes a View.OnClickListener that exits the room and finishes. I also drop the imports that are now unused. Whether the listener classes can be deleted depends on whether anything else still references them, which needs a search.

Tests should check what each menu entry does. Admin action opens the user info dialog for the right uid, or the outer-tube dialog in the video slave screen. Exit behaves as before. Minimize sets the minimize flag and finishes without exiting the room. The confirm button on the reason-2 owner dialog and on the event-64 dialog calls exitRoom and finishes, in both the audio and video screens.